When a section item on a section page points to a section the app doesn't hold yet, tapping it adds that section but ignores whether the item says it should be followed. It is always added as not followed. It should be added with the followed state its item carries.

Separately, decorating a tablet item's overlay can crash when the item view is missing. A missing view should simply mean no badge to hide.

In the click handling, a new Section is built from the item's sectionRef and its last argument is `"true".equals(Boolean.valueOf(i.sectionRef.flag))`. That compares a String with a Boolean, so it is always false, whatever the flag holds. Since `flag` is probably already a boolean, the fix is to pass `i.sectionRef.flag` straight through. I should check that the Section constructor's last parameter really is the follow flag and takes a boolean. Reparsing the flag as text would only bring the same mistake back. The existing rule stays: the section is added only when `getSectionStore().getSection(section.getSectionId())` returns null. A test should click a section item whose ref has a new key and `flag` true, then assert that the stored section `isFollowed()`.

In the overlay code, `itemView.findViewById(R.id.badge)` is called without a null check, even though the block around it may not run. I'll guard it so that a null itemView yields a null badge. The existing `badge != null` check then skips the hideBadges step. It's worth seeing why itemView can be null there, but the guard is cheap and harmless.